The gift-option and store-schedule view objects use vague property names such as `text` and `opening`. These names say little about what the values hold. Callers building these objects should use clearer names, so that the UI mapping code is easier to read and harder to misuse, with no change in what the screens show.

In `GiftOptionsMapper`, the helpers `getPackingOption`, `getTicketOption`, `getMessageOption` and `getShippedToGiftedOption` each build a `GiftOrderOptionTypeVO`. They pass a localized string through a parameter called `text`. In `StoreDetailBinding`, `StoreScheduleVO` gets its formatted hour range, or the "closed" string, through `opening`. Both names are unclear. `text` does not say the value is the option's display name. `opening` suggests a single opening hour, but the value holds a full range or a closed label. So the VO properties are being renamed, to `name` and `scheduleDisplay`, and every construction site follows.

The strings and how they are produced do not change, only the named arguments. The VO class definitions, their layouts and data binding expressions, and any other constructors or readers of these properties probably need updating too. I will search the project for them, since a binding expression that still uses the old name only breaks at binding generation. Tests should check that the mappers still fill the renamed fields with the same localized strings, including the closed-day entry.